The percent-sign query test in the route request tests builds its own node, bucket, bucket boot and tenant, then refreshes the configuration, just to send one request. That repeats setup the encoded-space routing test already does and slows the suite. Fold that check into the existing routing test while still asserting that a literal '%' reaches the node encoded as %25.

Right now forwardsQueryValueWithPercentSign is a separate test. It starts a "boot" node, calls createBucket and createBucketBoot, creates a tenant under a "p"-prefixed code with a single non-external domain, calls refreshConfiguration, and then sends /orders/list?rate=100% and expects the body "boot GET /orders/list?rate=100%25 ". The test just before it already has a routed domain whose answer starts with "boot", and it already checks query encoding with name=a%20b. So the same assertion can run against that domain with no second tenant and no second configuration refresh. The answer prefix is the same, so the expected string stays exactly the same.

I put the percent check right after the encoded-space assertion and before the not-found request for the "nobody-" domain. That keeps the positive cases together and the negative case last. Then I delete the separate method. Its List and Map usage may have been the last in the file, so the imports need a look afterward. The merged test should still pin two things: the query value with '%' forwards unchanged as %25, and the unknown domain still returns 404.